The generated message parsers use CodedInputStream's pushLimit/popLimit pair to save and restore the read position when an enum value is out of range. The names suggest length-limit handling, which is misleading. The parsers should state plainly that they rewind, and the misnamed helpers should be dropped from the stream API.

Right now, for tag 8 in Annotation, the parser calls input.pushLimit() to save a value into `limit` before reading the int32. If the value is not a known type and IllegalArgumentException is thrown, it calls popLimit(limit) and hands the tag to parseUnknownField. In CodedInputStream, pushLimit only returns getPosition() and popLimit only calls rewindToPosition. So the behaviour is correct, but the names suggest nested length limits, which this code never sets. I'll call getPosition() and rewindToPosition() directly and rename the local to startPos, so the code says what it does. Then I'll delete the two wrappers. Keeping them as deprecated aliases is the other option, but that leaves the confusing API in place.

Every caller has to move at the same time, or the build breaks. That includes CrashReport tags 80 and 88, and probably other generated messages too, so I still need to search for any remaining uses. The comment wording changes to match. Parsing is unchanged. A test should check that an out-of-range type value leaves the field as it was and that the raw varint is kept as an unknown field.